On MediaTek dual-SIM phones, sending an SMS through the Gemini path does nothing when the detection probe for `getSubscriberId` succeeds. In that case the Gemini send method is never resolved. Any send failure is also swallowed silently, so the caller's sent intents never learn that the message did not go out. The send method should be resolved for every kept implementation, and failures should be reported to the sent intents.

Right now detect in MtkSimSlot probes `getSubscriberId` with slot 0. If that call succeeds, it returns `si` at once, so the Gemini lookup of `GeminiSmsManager` and its send method only runs when base detection gave null or the probe threw something other than `NoSuchMethodException`. That is backwards: the normal success path leaves `sendMethod` null. The send then invokes it with a null receiver, gets a NullPointerException, and the empty catch absorbs it. The method returns 0 and the caller hears nothing. I will drop the early return, so success falls through to the resolution just like the non-missing-method failures do. `NoSuchMethodException` still rejects the implementation.

If resolution still fails, `sendMethod` stays null. Papering over that at detect time is not enough, so the catch in the send should call `reportSendFailure(sentIntents)`. The NPE and any invoke error then reach the caller's sent intents. The return value of 0 stays as it is. GeminiSimSlot, MtkSimSupport and PhoneSimInfo share the same skipped-resolution and silent-catch patterns and need the same treatment. The comments also need updating. A test should check that a successful probe leaves the send method resolved, and that a failed invoke fires the sent intents with a failure.